Socket-event tasks such as incoming message handling take their lock and event streams from the general AppGlobals holder, yet these belong to the chat socket. Keep them with the chat socket handler so ownership is clear and app-wide globals shrink.

Right now IncomingMessageTask locks AppGlobals.mutex and then emits either a MessageSave or a FileProcessor (bubble 4, for type 20 or edited messages) on AppGlobals.messageEvents. The sibling tasks and jobs do the same thing, and some also use contactEvents, heartbeats, session and emitter. All of this is socket state sitting in an unrelated global object. I'm moving the references to ChatSocketHandler's mutex and messageEvents. I'm not passing the mutex and flows into each task, because every task already reaches a static holder, so changing the holder keeps the call sites the same.

The point of the shared mutex is that these tasks run one at a time. So every task has to switch together, including the ones that use lock()/unlock() directly. If even one task keeps AppGlobals.mutex, the serialization quietly breaks. Collectors that still subscribe to AppGlobals flows would also stop receiving events, and those probably need a look. A test should check that an incoming message reaches ChatSocketHandler.messageEvents as MessageSave, or as FileProcessor for type 20 or edited messages.